When the circular progress bar is inflated from XML through the three-argument constructor, it ignores the attributes set in the layout. The background, track and ring colors and the radius never come from the XML, and the paints are not set up. The background is also always drawn black. Layout-provided styling should take effect. In addition, repeated progress updates should not pile up duplicate animation callbacks.

Right now the three-argument constructor of CircleProgressBar only calls super. It never reads the PercentageRing styleable and never runs initPaints, so a view built through that path has unset colors and no paints. Even where initPaints does run, bgPaint is hard-coded to Color.BLACK, and the bgColor field is never used. I will make this constructor obtain the styled attributes, read the background color at index 0, the track color at 1, the radius dimension at 2 and the ring color at 3, recycle the array, and then call initPaints. I also need to check that those indices match the order of the attributes in the PercentageRing styleable. bgPaint should then take bgColor, and the field should default to black so that behavior stays the same when nothing is specified. I am making the same constructor fix in FightingScoreIndicatorView.

The progress setter reuses one animator and adds a new update listener on every call, so the listeners accumulate. Calling removeAllUpdateListeners before adding the new one keeps exactly one. A test should check three things: inflating with custom attributes yields those colors and that radius, the defaults apply when the attributes are absent, and several progress changes leave a single update listener on the animator.